WorkoutRunTest and EndWorkoutTest each keep their own private copy of the same nextAlarm helper. It moves the test clock to the next scheduled alarm, runs any WorkoutTimerService that alarm starts until the service stops itself, and then lets the screen settle. LaunchTest also writes the cached remote configuration file by hand. Because the copies are duplicated, a change to how an alarm is simulated has to be made in several places, and the copies can drift apart. Tests that exercise alarms or cached configuration should share one behaviour that new tests can also reuse.

In this test class, nextAlarm finds the earliest scheduled alarm with Collections.min over the ShadowAlarmManager's scheduled alarms. It idles the main looper up to that trigger time and then drains the started services. For each WorkoutTimerService intent it builds the service with Robolectric, calls startCommand, and polls isStoppedBySelf up to 1000 times with 5 ms sleeps before destroying it. At the end it sleeps 10 ms so the wall clock moves, and idles another 100 ms. EndWorkoutTest carries the same body, apart from how it gets the AlarmManager and the comment about the wall clock. Both classes already extend AppTest, so the natural home for one copy is a protected static nextAlarm in AppTest.

I prefer the base class to a separate utility class. AppTest already holds shared clock helpers such as runClock, and the subclasses can call nextAlarm unqualified, so their call sites stay as they are. I'll use the EndWorkoutTest form, which takes the AlarmManager from the application context, and keep the 1000-poll bound and the 10 ms and 100 ms waits unchanged. That way timing-sensitive tests keep the same behaviour. The local alarms() helper here stays, because other code in this class probably still uses it.

Once nextAlarm is gone from this class, the Intent, WorkoutTimerService and ServiceController imports become unused and should be dropped. I still need to check whether Collections, TimeUnit, SystemClock, ShadowAlarmManager and Robolectric are used elsewhere in the file before touching them. AppTest gains the matching imports. While I'm in AppTest I'll also add a cacheConfiguration helper that writes app_configuration.txt with a section map and today's LastDateConfigurationDataUpdatedAt, so LaunchTest's hand-written serialization becomes a single call. EndWorkoutTest sheds imports it no longer needs in the same way.

No production behaviour changes, so the check is that the existing tests still pass after the move. The workout-run and end-workout tests still advance through alarms and see the service finish its work. The launch test still reads CYCLES_BEFORE_SHOWING_LOGIN from the cached configuration. Each subclass should still compile against the inherited helper without a local override hiding it.